The quiz detail parsers use misleading or meaningless local names. The map pulled from the "data" key is called `results`, and the question list is called `qqq`. That makes the parsing hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

The parse method in QuizDetail reads `info` for the title. It then takes the "data" map into a local called `results`, reads `summary` from it for the average score, and casts `questions` into a list called `qqq` before looping and calling QuizCandidate.parse on each entry. The `results` name suggests scores or outcomes, but the map actually holds the quiz content. `qqq` says nothing at all. I'll rename them to `content` and `rawQuestions`, which say what each one holds. I'm keeping `g` for the summary map, since only these two names are in scope this time.

This is purely a rename. Casts, null handling and the average_score String/Integer branches all stay as they are. The same copy-pasted block lives in QuizRoleDetail, QuizDetailSimple, RankedQuizDetail, QuizParser and QuizDetailWithAnswers, so I'll rename the same locals in each to keep them consistent. Refactoring them into a shared helper would change more than this task asks. Existing parsing tests should pass unchanged. If they don't exist, a test could feed a sample map through parse and check the title, averageScore and question count.